The list adapters are cluttered with redundant explicit casts on every findViewById call in their view-holder setup. They also import ImageView and TextView only to support those casts. In GroupListAdapter, the title binding goes through a throwaway local alias and a vaguely named string. The codebase should lose this noise without any change in what rows display or how they behave. That makes the adapters easier to read and keeps them consistent with one another.

In GroupListAdapter's getView, the holder fields iconImage, checkImage, titleText and subtitleText are filled with lookups that are each wrapped in an ImageView or TextView cast. The cast adds nothing when findViewById is generic, because the target field's type drives inference. I am assuming the project compiles against an SDK where findViewById returns a generic type. That assumption needs checking against the compile SDK before I rely on it. Once the casts and the local TextView alias go, the ImageView and TextView imports in this file are unused.

Further down, the title is set through a local TextView alias for viewHolder.titleText, plus a string called str. I will call setText directly on the holder field and rename the string to name. The null fallback to "已卸载" has to stay, together with its comment, so a missing name still shows that fixed label and never an empty title. The subtitle line, the checkImage click listener and the recycling path through getTag stay as they are.

The same cleanup applies to the sibling adapters: FileListAdapter, FileListAdapter2, ApkFileAdapter, AppListAdapter, FileInfoAdapter, NamedFileAdapter, FileGridAdapter and WeChatGridAdapter. Each should drop only the imports it no longer uses. There is no behaviour to test beyond a clean compile. A quick UI check should confirm that a group with a null name still shows "已卸载" and that the subtitle still reads "缓存" followed by the formatted size.